When the device language uses non-Latin digits, such as Arabic or Persian, the picked time is stored with localized digits instead of ASCII ones. The value is meant to be a fixed "HH:mm" string. Other code that parses or submits it can break. The stored value should always use plain ASCII digits, regardless of device locale.

When a time is picked, `TimeEvidenceView` builds `timeValue` with `String.format("%02d:%02d", hour, minute)`. That overload uses the default locale, so `%d` renders digits in that locale's numbering system. The class comment says the value is kept as an "HH:mm" string and only the displayed text is localized, via `localizeTime()`. Formatting the stored value with the default locale breaks that split: under an Arabic locale, hour 9 and minute 5 would not come out as "09:05". `localizeTime()` probably also expects ASCII input.

The fix is to pass an explicit locale to the format call. I choose `Locale.US` over `Locale.ROOT` because it reads clearly as "ASCII digits, no grouping". Zero padding and the colon stay the same. The display path is unchanged because it still goes through `localizeTime()`. A test should set the default locale to something like Arabic or Persian, set hour 9 and minute 5, and assert that `timeValue` is exactly "09:05". Other `String.format` calls in the file may need the same check.